The add-tenant screen still calls its own assortment of one-off helpers for the loading indicator, colours, the keyboard, the sex picker, the exit confirmation and the list animation. It also takes its resources from a different R class than the neighbouring apartment screens use. The other screens in this module now share one common set of helpers, so this screen drifts from them and no longer fits the rest of the module. I want it moved onto the same shared helpers and resource class as its neighbours, with no visible change in behaviour: the same spinner, colours, dialogs, keyboard handling and exit prompt.

Right now ApartmentAddTenantActivity pulls in LoadingUtils, ResourceUtils, SingleChoiceDialogUtils and TenantItemAnimator. It uses short-named KeyboardUtils calls (isShowing, hide), an unclear FamilyDialogUtils.a for the exit prompt, and com.tuya.smart.manager.R for its resources. The sibling activities in the same area, the temporary online password screen and the person-info editor, are being moved onto LoadingDialogUtils.showLoading/dismissLoading, ContextCompat.getColor and KeyboardUtils.isKeyboardVisible/hideKeyboard, and they already use unnamed.R. This screen is the odd one out, so I'm bringing it onto the same vocabulary.

Most of the swaps are one to one. The loading shown in onCreate becomes LoadingDialogUtils.showLoading, and the hide in onTenantAdded becomes dismissLoading, so the pairing stays the same. That matters because the views, adapter and presenter only exist after the delayed runnable fires, and onTenantAdded is what clears the spinner. The save-button colour goes through ContextCompat.getColor with the same R.color.color_2673E4. The keyboard check in onSexClick keeps its shape: the keyboard is hidden only if it is visible. The back-press prompt calls FamilyDialogUtils.showConfirmAndCancelDialog with the same title, message and confirm strings as before, and the cancel button should still leave the user on the screen.

Two swaps need more care. The sex picker moves from SingleChoiceDialogUtils.show to FamilyDialogUtils.showSingleChooseDialog. The old call passes an extra `true` between the cancel text and the listener, and the new one has no such argument. I need to check what that flag controlled, probably whether the dialog can be cancelled or dismissed on outside touch. Then I need to confirm that the shared dialog's default matches, because otherwise tapping outside the picker would behave differently. The listener type, FamilyDialogUtils.SingleChooseListener, stays the same, so the mapping from position to stored sex code (position 0 for man, 1 for woman) is unaffected.

The other is the list animator. I'm replacing TenantItemAnimator with the stock DefaultItemAnimator instead of keeping a custom class just for this screen. Whatever TenantItemAnimator tuned still needs a look to judge whether anything visible is lost. The alternative, keeping TenantItemAnimator in the shared unnamed package where it already lives, would keep a one-screen helper alive for little gain. If it turns out to suppress the change-flash on notifyDataSetChanged, that is worth noting, but onTenantAdded calls notifyDataSetChanged, which animates little anyway.

The switch to unnamed.R means every id this activity uses must exist there. That covers the activity_add_tenant layout, tv_next and recycle_check_in, color_2673E4, and the add, am_edit_tenant_info, am_woman, am_man, cancel, am_confirm_exit, am_cleared_after_exiting and ty_confirm strings. The adapter and presenter classes, which sit in other packages, probably reference R too and may need the same import change. Any callers of the old helper classes elsewhere need checking before those helpers can be retired.

For testing I'd pin down a few things. Opening the screen shows the spinner, the first added tenant hides it and makes the next button visible, and the button stays hidden before that. Choosing man or woman in the picker stores the expected code, and the keyboard closes first if it was open. Dismissing the picker without a choice behaves as it did before. Pressing back with a filled-in tenant shows the confirmation, where confirm exits and cancel stays. The save text renders in the blue color_2673E4.